When the branding splash is recreated by a configuration change such as a device rotation, it should not drop the placement lock and the app pause, and it should not report itself as completed. Today that happens early, so startup proceeds while the splash is still on screen. Only a splash that truly finishes should release the lock, unpause the app and post the completed notification.

Right now onCreate in bfgBrandingViewController always calls bfgPlacements.sharedInstance().setSuppressPlacement(true) and bfgManager.pauseApp(). onDestroy runs whenever the activity is torn down. It clears mHandler and posts BFGBRANDING_NOTIFICATION_COMPLETED, and its comment says placements and the app are unlocked there too. A rotation destroys the old instance and builds a new one, so the completed notification fires in the middle of the splash. Whatever listens to it probably ends cold start and unpauses the app. The new instance then locks and pauses a second time, and the real finish may not match that up.

The fix ties both sides to the activity's real lifetime. In onCreate I take the lock and the pause only when savedInstanceState is null, because a recreated instance inherits what the first one took. In onDestroy I still remove handler callbacks every time, so no stale runnable fires on a dead instance. After that, I return early unless isFinishing(), and I update the comment to match. The test should recreate the controller after setup and idle the looper, then check that isColdStarting() is still true. After the timed finish and destroy, it should check that cold start is over and that bfgManager.isPaused() is false.